On the reset-temporary-password screen, tapping the eye icon to hide a password that is currently visible leaves the temporary-password and new-password fields in a broken state. The field loses its text class, so keyboard behaviour becomes odd, and toggling back to visible can misbehave. Hiding should turn the field back into a normal masked text password field that keeps typing and re-showing consistently.

Each toggle listener, for edt_TemporaryPassword and edt_TempToNewPassword, uses the input type as its show/hide state. If the type equals InputType.TYPE_CLASS_TEXT, the field counts as visible, and the click hides it by calling setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), swapping the icon, applying PasswordTransformationMethod and moving the cursor to the end. A variation flag alone has no class, though. The resulting input type is not a text type, so the keyboard and the EditText no longer treat the field as password text. That is probably the cause of the odd behaviour after hiding.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in both listeners. The equality check against plain TYPE_CLASS_TEXT still works. The combined value is not equal to it, so the next click takes the other branch and shows the text. I am not changing how the state is detected, because only the hide value is wrong. I still need to check the else branch and the initial input type set in the layout. If the XML starts with a different combination, the first click always goes to the show path, which is acceptable. A test should toggle each field twice and check that the input type after hiding contains both the text class and the password variation, and that it equals TYPE_CLASS_TEXT after showing.